Ticks in the people picker leak between screens. ChoosePeopleAdapter keeps its check state in one map shared by every adapter instance. So when SearchPeopleActivity builds an adapter for a search response, it resets the ticks that ChoosePeopleActivity's list is still showing, and the reverse also happens. Each picker list should keep its own tick state, so a search leaves the other screen's selections as they were.

Right now checkMap on ChoosePeopleAdapter is static. The constructor sets indexes 0 to size-1 to false in that one shared map. SearchPeopleActivity creates a fresh adapter for every search response, and each one overwrites entries that ChoosePeopleActivity's adapter depends on. Both activities toggle ticks through ChoosePeopleAdapter.checkMap rather than through the adapter they hold. The stale comment in SearchPeopleActivity even says the map "is not reset here" because it is static. I could clear or snapshot the map when screens switch, but that only hides the shared state. Making the field an instance field fixes the ownership directly. A new adapter then starts clean, which matches what the comment already says about the adapter's own list.

Beyond dropping static in the adapter, every call site has to go through the instance: adapter.checkMap in SearchPeopleActivity and mAdapter.checkMap in ChoosePeopleActivity. Other files that reference the static field probably need the same change, and they still need a look. The unboxing in the toggle code still assumes an entry exists for the position, and that holds because the constructor fills every index. A test should tick rows in one adapter, construct a second adapter, and check that the first adapter's checkMap is unchanged.